Renaming the player through the name popup goes ahead even when the player cannot pay the gem cost. The new name is sent to the server and applied locally before the gems are spent. A rename the player can't afford should not happen at all, and the popup should still close with the error reported.

In the confirm callback, the code first builds a SetPlayerName message from the popup's nameField, sends it over the app's connection and calls setName on the city state. Only after that does it call ResourceSpender.spendResource for DIAMONDS when gemCost is above zero. If spending throws GameException, the catch posts a HolderMessage to the MessageBus. By then the server has already received the new name and the local state has already changed, so a player without enough gems still gets renamed for free. My fix is to reorder the steps: spend first, then send, then set the name locally. An exception from spending then skips the rest of the try block, and the existing catch and popup close need no change. I prefer this to checking the balance up front because the spender already raises the error I need, and a second check could drift from it.

The zero-cost case skips spending and behaves as before. One edge case I'm not addressing: if send itself throws after the gems are spent, the gems are gone and the name is unchanged. Whether send can throw GameException probably needs a look. I'll update the inline comment to match the new order. A test should confirm that when there are too few gems, nothing is sent, the name stays the same and the error is posted. It should also confirm that a successful rename deducts exactly gemCost.